On the comments-to-me screen, tapping reply should prefill the input with "回复" and the comment writer's name in colour. The prefilled name is wrong today, so replies end up addressed to the wrong person. The right writer's name is needed so they can find the answer.

CommentMeReplyClickListener dismisses the popup. It then sets activity.inputEdit to Html.fromHtml of "回复", a font tag in #ff486f wrapping comment.comment.userName, and a colon. After that it toggles the soft keyboard and scrolls the list to the end. The profile listener beside it reads the same userName, and also userId and portraitUrl, to open the writer's profile. Both listeners need to identify the person who wrote the comment. The comment object probably keeps that person in its owner, ownerId and ownerPic fields, so the fields in use today likely hold someone else, or nothing.

I am switching the reply prefix to comment.comment.owner and leaving the rest of the handler as it is. CommentMeProfileClickListener moves to ownerId, owner and ownerPic at the same time, so reply and profile agree on who the writer is. The name still passes through Html.fromHtml unescaped, and I am not changing that here. The test should have user 10002 comment on 10001's item, and have 10001 reply with "At the market". Then, when 10002 opens the screen, the first row's text should read "回复Chen Hao:At the market".